Several unrelated methods across the UI code share the name updateVertices. In SceneNavigator it shows the frame for the selected entry, in MessageScene it confirms and closes the dialog, and in MessageBox it skips the text reveal. The shared name makes call sites misleading. Each should have a name that says what it does.

In SceneNavigator, updateVertices runs only when current is non-null. If a view already exists, it detaches it and then builds a WindowFrame for the current entry. It is called from select, from the fallback path when no target is found, and when a TexturedSprite target is picked. HelpScreen also calls it on its selector. None of this touches vertices. The name is shared with MessageScene's confirm handler and MessageBox's reveal skip, so a reader of ScriptScene or HelpScreen cannot tell which behaviour a call triggers. I am renaming this one to showFrame. MessageScene's method becomes onConfirm, and MessageBox's becomes skipReveal.

The three are unrelated, so one shared name is wrong, and each needs its own. I am changing only names, not behaviour. Every override and call site has to follow: the MessageScene subclasses (PurchaseDialog, TitleDialog, KillAppButton, and the load, save and init confirm dialogs), PrimaryButton, and the MessageBox callers in ScriptScene, PanelTickTask and ToggleBacklogAction. Comments that name the old method need updating too. Existing tests should still pass once ScriptSceneTest calls skipReveal. It should still check that the call returns true while a reveal is pending.